In the file browser, deselecting doesn't fully clear the selection. After "deselect all", a folder that was selected stays in the selected set along with everything scanned under it. Unchecking one file inside a selected folder also leaves that folder marked as selected. The selection bar and any later share then still include items the user cleared.

Right now setAllSelected(false) clears `checked` on every row but only removes paths that are regular files from `browser.selectedPaths`. A folder row loses its check mark, but its own path and the subtree a ScanTask added when it was checked both stay in the set. To fix this, when deselect-all reaches a non-file row whose path is still in `selectedPaths`, I start a ScanTask on that item. The row is already unchecked, so the task should walk the subtree and remove it. That reuses the selection path the folder went through in the first place, so I'm not writing a second recursive remover. I only do this for folders actually in the set, because scanning every folder would be wasteful. I'll update the doc comment to match.

The single-row toggle has a related gap. Unchecking a file leaves its ancestor folders in the set, so those folders still claim the whole subtree. After the existing add/remove branch, if `item.checked` is now false, I call `deselectAncestors` for the path before `updateSelectionBar()`. I still need to check that this helper exists and how it walks up to the parent paths. Tests should cover three cases. Deselect-all after selecting a folder leaves no paths inside it. Unchecking one nested file drops its parent folders but keeps its checked siblings. Deselect-all on plain files behaves as before.